Two public flags on the game canvas have names that no longer say what they do. `menuDirty` actually marks that the title card is still sliding open. `restartPending` actually means the closed title card wants the game loop to go back to the menu, not restart a game. The misleading names make the title-card, game-over and menu-return flow hard to follow, and they invite wrong fixes. I want both flags named for their real meaning, with the game behaving exactly as it does now.

Right now `menuDirty` is set to true in `gameOver()` and in the final-level path that turns on `gameOverMode` and `titleMode`. The banner update clears it once `bannerHeight` has grown to `boxHeight`, and `paintBoard` passes it to `drawBanner` as the "still opening" argument. Starting a new game also clears it. So it means "the title card is opening" and has nothing to do with a dirty menu. `restartPending` is set when the banner has shrunk all the way closed; the comment there already says the closed title card tells run to return to the menu. The run loop checks it together with `rightSoftPressed`, clears both, plays the intro music and reloads images. That is a return to the menu, not a restart.

Both flags have misleading names, and that is the whole problem. I rename `menuDirty` to `titleOpening` and `restartPending` to `menuPending`. The names then match the `drawBanner` argument and the existing comment. I am not changing what these flags do: every place that sets, clears or reads them keeps the same value and the same condition. I considered folding the opening state into a check on `bannerHeight` against `boxHeight`. But the flag is also set before the slide starts and reset on a new game, so removing it would change timing. A plain rename carries no such risk.

Because both fields are public, I still need to search the rest of the project for uses of the old names. From the scope of this work I expect the canvas to be the only user. The renamed declarations keep their initial value of false. Tests, or a manual pass, should confirm that nothing observable changes. After game over or the final level, the title card should slide open, hold, and slide closed. The game should then return to the menu with the intro music, and a new game from the menu should clear the opening state.